The document PDF question tests compare incoming EventBus message ids against bare numbers like 1025 and 1042. They also post events using those raw numbers. Nobody reading them can tell which event each number means. If the app ever renumbers an event, the tests keep listening to the old id and break silently. The tests should name these events the way the app does.

Right now the Replies subscriber in DocumentPdfQuestionTest sorts EventMessageBean events by raw id. Id 1025 carries an AiChartMessageBean whose content is appended, and id 114 carries an AiChatSpeedReadingBean whose text is appended. The PPT test posts a progress payload with no url under id 1042. These numbers duplicate values the app already keeps in EventBusCode, probably as AI_CHART_PDF and AI_CHART_PPT_PROGRESS. That needs a check against the constants class. Because the tests carry private copies, they can drift from production without a compile error. So I'll import EventBusCode and use those names. Defining local constants in the test would just move the duplication somewhere else.

The other tests that share this Replies class or post the same events should get the same treatment. DocumentDetailsActivityTest posts PPT progress with 1042, and AiChatRecycleViewActivityTest filters on 1020, 1024 and 1043. Those map to SMART_ASSISTANT, SEND_MESSAGE and AI_CHART_TOUCH_REPLACEMENT. I'm leaving the 114 branch alone unless I confirm a matching constant. Behaviour should not change: the same events are posted and the same assertions run. That includes the check that a progress message missing its url leaves the reply text empty.